The login error tests in the API datasource test class log in as accounts on the forme.example domain. They should use the forme.test demo accounts instead, so that they still reach the wrong-password (10008) and accept-terms (15013) responses they are meant to check.

Today code10008IsInvalidCredentials logs in as demo@forme.example with the password "wrong". It expects an InvalidCredentialsError with the Spanish message about the email or password. code15013AsksToAcceptTermsWithUserHashAndUrl logs in as terms@forme.example with "Forme2024" and expects an AcceptTermsError whose userHash is "h2". The fake backend probably picks its answer by email. If it now knows these users under forme.test, a forme.example address would get some other reply, and the assertions would fail or test a different error branch.

I am changing only the domain in the two emails, to demo@forme.test and terms@forme.test. Password, device and every assertion stay as they are, so the tests still check how codes 10008 and 15013 map to errors. I could make the fake server accept both domains, but one set of fixture accounts is simpler. The mailto address in the action manager test is a link, not a login account, so it stays. Other tests that still log in with forme.example accounts need a look.